Packaging goes wrong when libraries are merged. A library listed twice returns its entries twice. When two libraries hold a file under the same name, the later one overwrites the file already packaged, and the file and byte totals count it more than once. Also, a classpath library that Eclipse names by workspace path, such as "/Other/shared.jar", is not found, so it is missing from the Class-Path. The first file of a name should stay, each stored file should count once, and workspace-path libraries should be referenced.

Project.Library.iterator only creates its contents list when it is null, then fills it from the ZIP. A second call appends the same entries again. I want a fresh list on every call. In Manifest, the library form of add writes straight to the working file for the name, so a second library with that name overwrites the held file. It also bumps fileCount and byteCount itself before passing the file to add(String, File), and that method probably counts as well, so totals come out doubled. I drop the counting in the library path and let add(String, File) do it.

I can't just refuse a held name before copying. I need the new bytes to tell DUPLICATE from CONFLICT. So when the name is already held, I copy into a temp file beside it, marked deleteOnExit. Then add(String, File) checks the held entry: the same file, or matching signatures, means DUPLICATE, anything else CONFLICT. The held file stays untouched either way.

For the classpath, a "lib" path starting with "/" is always taken as absolute. I fall back to the workspace root only when that absolute file does not exist, so real absolute paths keep working.

The tests should pin these down:
- Iterating a library twice gives equal lists.
- A second library's "lib/data.txt" yields UNIQUE then CONFLICT, and the stored file still holds the first content (probably the fixture writes each name as its content).
- fileCount is 1 and byteCount is that length.
- With "/Other/shared.jar" added to App's .classpath, Class-Path reads "x.jar shared.jar Other.jar".